The generated view-binding classes in app.ui.binding, such as the check-box form binding, call into the data binding base class through unclear single-letter names (e, Q, S, R, N, M). Nobody can tell what the constructor or the overrides do, and they don't line up with the data binding library's documented API. We want these classes written against the library's real class and method names, with binding behaviour left exactly as it is now.

Right now the CheckBoxFormBinding constructor calls e.Q(root, 14, viewIndexMap) to collect the mapped views into an Object array. It casts slots 2 to 12 into the eleven check boxes, slot 1 into the ActionBarLayout and slot 13 into the RadiusButton, then clears the tag on the root RelativeLayout in slot 0. After that it calls S(root), sets dirtyFlags to 1 inside a synchronized block and calls R(). The class overrides N(), which returns false when dirtyFlags is 0, and M(), which resets dirtyFlags to 0. From what these calls do, they are the data binding library's ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Under the old names the code is unreadable.

I'll import androidx.databinding.ViewDataBinding and use those names directly. I won't add local wrapper methods that forward the old names, because that only keeps the confusion alive. Because N and M carry @Override, the renamed methods must match the real superclass signatures. CheckBoxBaseBinding and the other base bindings probably extend ViewDataBinding, but I still need to check that. The same change has to reach every sibling binding: ListPageBinding, SearchBarBinding, EditPairBinding, SpinnerPageBinding, EditProfileBinding and any others in the package. Otherwise some classes would still use the old names.

Nothing else should move: the array length of 14, the slot-to-field casts, the synchronization and the dirty-flag values all stay the same. A test should build each binding from an inflated layout and check three things. Each field must get the right view type. hasPendingBindings must report true right after construction, since dirtyFlags holds 1 then. It must report false once executeBindings has run.